The list adapters and tab pages name the same operations differently. Paging loaders are variously loadPage or loadMoreItems, and request output lists go through setRequestArgs in some places and setResults or setOutput in others. This makes the request API confusing and error-prone. One consistent vocabulary is wanted across adapters and pages.

In AppListAdapter2, the paging hook is overridden as loadPage. The gift requests hand the caller's items list to setRequestArgs, both on the chained giftRequest and on the ExchangeGiftsRequest that is appended to UnloginExchangeGiftInfoRequest. The same name is also used for real input parameters, as in infoRequest.setRequestArgs(2, startPosition, requestSize). So one method name covers both what goes into a request and where its results land. The rename in BaseListAdapter and the request classes separates the two. The abstract paging method becomes fetchItems, and output lists go through setResponseArgs, while setRequestArgs keeps only the inputs.

Because the method is overridden with @Override, it has to match the new base name. Otherwise the build fails, or the old name stops being called. AppListAdapter3 and the tab pages change along with it. I keep the behaviour the same: the pageIndex math, the login branch and the return codes stay as they are. A test should check that fetchItems fills items through both branches and returns the execute() status.